The Seashell mail sender creates its JMS connection on the first send and reuses it for every later send. If that connection breaks, for example because the broker drops it, every following email fails and keeps failing until the application restarts. Sending should recover. The send that runs into the broken connection may fail with the usual unchecked error, but the next send should work. Concurrent first sends should also end up sharing a single connection rather than each opening its own.

Today `sendMail` checks `connection == null` and creates the connection only once. Nothing ever clears the field. When a send fails, the catch block rethrows the failure as an `AppRTException` and the cached connection stays in place. A dead connection therefore poisons the sender for good. The null check also has no locking, so two threads doing their first send at the same time can each create a connection, and one of those connections is overwritten and never closed.

I plan to do the create-if-null step inside `synchronized (this)`. Inside that block I copy the field into a local `connection`, and the rest of the send works only with that local. On failure, the catch block closes the connection and drops it, so the next call makes a new one. That cleanup has to clear the field only if it still holds the same instance. Otherwise a thread that failed late could throw away a fresh connection another thread has just made. The close should be guarded so an error from closing an already dead connection does not hide the original failure.

I don't want to reconnect and retry inside the same call. That would hide the failure from the caller, and a retry policy is more than is needed here. Failing once and recovering on the next send is simple and predictable. The SMS sender follows the same lazy, cached connection pattern and probably needs the same fix. Its companion test expects exactly that behaviour.

The test builds a `SeashellMailSenderImpl` directly, using the real converter, connection factory and queue name. It sends once, then closes the cached connection through `ReflectionTestUtils`. It then asserts that the next send throws `AppRTException` and that the send after that succeeds.